The generated serializers for our Spotify remote models (SpotifyOwner, plus the play body, playlist, playlist item classes and more) are written against short, cryptic names such as d3.f, h3.A_2, h3.X_2, i0_2.a, g3.a_2 and l_2.m0. Nobody can tell what a call like composite.v0 or composite.S does without digging elsewhere, and even the comments have to speak of "m calls" and "i_2". I want these classes to read in terms of the standard kotlinx.serialization API, so they can be reviewed and maintained. Encoding and decoding behaviour must stay exactly as it is.

Today SpotifyOwner.$serializer builds a descriptor with two optional elements, id at index 0 and display_name at index 1. Both child serializers are a nullable string serializer. deserialize loops over element indexes, sets bit 1 or 2 of type for each field it reads, throws on any index other than 0, 1 or -1, and builds the object from type, id and displayName. serialize writes each field only when it is non-null or when the v0 check returns true, and then ends the structure. The logic is sound. The trouble is that every collaborator is an opaque name, so the code cannot be read in its own terms.

Each of these names has a clear match in kotlinx.serialization, judging by how it is used. The class annotation d3.f is @Serializable. A_2 is GeneratedSerializer, since it supplies childSerializers and typeParametersSerializers. X_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. i0_2.a is StringSerializer.INSTANCE, and l_2.m0 wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. d3.i_2, thrown with the bad index, is UnknownFieldException. V_2.b is the empty serializer array. On the decode side v, e and A are decodeElementIndex, decodeNullableSerializableElement and endStructure. I rename to those, and I rewrite the comments that mention m, v0 and i_2 to use the real names.

On decoding, the current code wraps the result of beginStructure in g3.a_2. Every call it makes through that wrapper already exists on CompositeDecoder, so I take the decoder as a CompositeDecoder and drop the wrapper. Encoding is different. The null-omission check passes only the descriptor, while CompositeEncoder's own shouldEncodeElementDefault takes the descriptor and an element index. So that side probably still needs a small wrapper of our own that exposes shouldEncodeElementDefault(descriptor), encodeNullableSerializableElement and endStructure. I am calling it StructureEncoder and I need to check that it matches what L2.a_2 does today. I also leave v2.c_2 and k_2.f alone, because what they do is unclear and renaming them is not needed for this.

The sibling models get the same treatment so the package stays consistent. The play body and playlist classes build list serializers with h3.c_2(elem, 0). That maps to ArrayListSerializer(elem), and position_ms uses LongSerializer.INSTANCE. SpotifyPlaylistSimple needs an extra import from PluginExceptionsKt, probably for the missing-required-field error on id and name. The other models in the package, which I am not covering here, need the same pass so no old names are left behind.

The edge cases to keep are the ones the class comment describes. A missing id or display_name leaves that field null. A null field is omitted on encode unless the default check says to write it. An unexpected index has to fail with UnknownFieldException carrying that index. The bitmask order matters too: index 0 sets bit 1 and index 1 sets bit 2. If that order drifts from the order of the addElement calls, the constructor's presence flags get mixed up. I keep the order of the calls exactly as it is.

Tests should check round-trip behaviour. A JSON object with both fields decodes to the same id and displayName. An empty object decodes to two nulls. An owner with a null id encodes without an "id" key under default settings but includes it when defaults are encoded. An unknown key under strict decoding fails. I would also assert the descriptor's element names and their optional flags, so an accidental reordering shows up.